The fence-anchor check in PlayerMixin refers to FenceBlock by its fully qualified class name inline, while the rest of the file uses imports. This is inconsistent and harder to read. It should use an import, matching the same cleanup in the mod's initializer for Component.

PlayerMixin parses the stored anchor string into a BlockPos and checks whether the block there is still a fence. If it is not, it clears the anchor with playerleads$setFenceAnchor("") and returns, so breaking or replacing the fence releases the leash. That instanceof test spells out net.minecraft.world.level.block.FenceBlock in full, even though the file already imports other Minecraft types such as ServerLevel, Player and Vec3. The initializer has the same habit with net.minecraft.network.chat.Component, and I'm tidying both.

This is purely cosmetic. I add a FenceBlock import next to the other net.minecraft.world imports and use the simple name in the check. The behaviour must stay identical, so the fence check and the release logic are untouched. I should still confirm that no other FenceBlock is already imported in this file, so the simple name doesn't become ambiguous. No new test is needed. Existing behaviour, such as the leash releasing when the fence is broken, just has to keep working.